The chat and group chat screens each define their own private constant holding a raw integer (0x4) that they pass as the "not exported" flag when registering their broadcast receivers on Android 13 and later. The bare magic number is unclear and easy to get wrong. Both screens should use the platform-defined flag instead, with the same behavior as today.

Today ChatFragment registers its receiver with getActivity().registerReceiver, passing a third argument on SDK 33 and above. That argument is a private static final int, RECEIVER_NOT_EXPORTED_FLAG, set to 0x4. Below 33 it uses the two-argument overload. GroupChatFragment has the same private constant and the same branch. The hard-coded value duplicates something the framework already provides as Context.RECEIVER_NOT_EXPORTED. If the two ever differed, receivers would quietly register with the wrong export state. I could move the constant into a shared helper, but that would still be a magic number, only in one place. Using the SDK constant is clearer, and it lets the compiler and lint check the flag.

I will delete the private constant in both fragments and pass Context.RECEIVER_NOT_EXPORTED in the SDK 33 branch. The pre-33 path stays as it is. Context probably needs an import in each file, which I still have to check. A test should confirm that on API 33+ the receivers register as not exported and still get the app's own broadcasts, such as the presence actions in chat and the media and group updates in group chat.